In the full-screen moments browser, the bottom thumbnail strip is out of step with the main list. A tap on a strip thumbnail does not bring the main list to that picture, and the strip does not open on the picture given at launch. Both lists should agree on which picture is current.

Today onCreateViewHolder in DalteVelBottomAdapter inflates quick_browse_bottom_item_view without attaching it to the parent. It then sets the RecyclerView.LayoutParams width to ScreenUtils.getScreenWidth(). So every thumbnail takes a full screen width. The activity probably turns the strip's scroll offset into a position by dividing by an item width. If so, it is working from a step that does not match how wide the items really are. Positions worked out from a tap or from a scroll come out wrong, and the main list jumps to the wrong picture. The fix is to give each item the strip's item width, ScreenUtils.getItemWidth(), the same step the activity counts by. I still need to confirm that the activity uses that same value. The other option is to make the activity divide by the screen width, but that would leave every thumbnail as wide as the screen, which is wrong for a strip.

The cast to RecyclerView.LayoutParams still holds, since inflating against the parent gives the RecyclerView's own params. I should also update the comment so it names the item width as the step. The new Robolectric test opens the activity on three pictures. It should pin down that both lists open on the requested picture, and that tapping a strip item brings the main list to that same index, judged by which child's centre is nearest the list's centre.